The code that turns a streamed JSON byte channel into a lazy sequence of typed elements, inside `SuspendStepper.readJsonStream`, is hard to maintain. It builds its own lexer, picks the sequence layout by hand, and goes through several helper types with unclear names. Some of its branches can never run. I want this path to use the standard kotlinx.serialization and Ktor streaming APIs directly. The result should be the same: one lazy sequence that accepts both array-wrapped and whitespace-separated JSON, with each element decoded by the serializer for the requested element type.

Right now `readJsonStream` takes three values from the stepper's slots: a byte channel typed as `t_2`, a `TypeInfo`, and a `JsonFormat`. It wraps the channel in `ChannelReader(stream, 3)` and gets a classifier from `AnimatedRowKt.extractClassifierType`. It then resolves a serializer through `ItemResolver.resolve` against the format's module and casts the result to `SerializerProvider`. After that it builds a `PagerScrollEffect` lexer over a `TaggedHolder` with a 16384-char starting buffer. The first token decides the mode. If it equals 8, the code consumes it and picks array-wrapped mode; otherwise it picks whitespace-separated. It then switches on the mode's ordinal to build one of two iterators, wraps the iterator in a `SequenceWrapper`, and finally passes that through `IteratorWrapper`.

The problem is that all of this is hand-built plumbing for something the serialization library already does. The `when` has two arms that the comment itself says are unreachable: one that logs a `determineFormat` message and one that calls `Unreachable.fail()`. Several of the helpers have names that don't match what they do, such as a lexer called `PagerScrollEffect` and a serializer lookup living in `ItemResolver`. Anyone reading this has to reverse-engineer intent.

My plan is to cast the slots to the real types: Ktor's `ByteReadChannel`, Ktor's `TypeInfo`, and kotlinx's `Json`. The element type comes from the single type argument of `typeClass.kotlinType`. I look up its serializer through `serializersModule.serializer(KType)` and return `decodeToSequence` over `stream.toInputStream()` with auto-detect mode. Auto-detect covers the same two layouts the current code chooses between from the first token, so the hand-rolled mode check and the dead branches go away. I could keep the custom lexer and only tidy the dead arms. That would still leave me maintaining a private copy of library internals, including the fixed buffer size and the token constant, so I prefer to delegate. `decodeToSequence` needs the experimental opt-in, and the old unchecked-cast suppression isn't needed any more.

There are edge cases. `kotlinType` can be null, and the argument's `type` is null for a star projection. `single()` throws unless exactly one type argument exists. With the `!!` and `single()`, a badly formed `TypeInfo` fails fast instead of producing a wrong serializer, which I think is acceptable here. `toInputStream` is a blocking adapter and the returned sequence is lazy, so reads happen while the sequence is iterated. Whoever consumes it probably needs to do so off the main thread; I should check the callers. Empty input and a lone empty array should both produce an empty sequence.

Other code also has to change. Whatever fills `slot1` to `slot3` must now supply a `ByteReadChannel`, a Ktor `TypeInfo`, and a `Json` instance. Callers that expected the old wrapper type back from `IteratorWrapper.wrap` need a look. The imports for the removed helpers go, and if nothing else uses those helper types, they can probably be deleted. That needs checking across the project.

Tests should cover the following. A top-level JSON array of objects decodes to the right elements in order. The same objects separated only by whitespace decode identically. Empty input and `[]` both produce no elements. The element type is correctly taken from a one-argument generic `TypeInfo`, for example a list of a model type. A test should also confirm the sequence is lazy, meaning elements can be pulled before the whole channel has been read.